The view binding classes, such as ActionButtonBinding, implement an unclear interface `a_2` and find child views through an unclear helper `b_2.a`. They should use the standard AndroidX view binding contract and lookup instead, so readers and tooling see ordinary, recognisable binding code.

Right now ActionButtonBinding implements `m1.a_2` and, in `bind`, calls `b_2.a(view, ViewIds.actionButton)` to get the Button. If that returns non-null, it wraps the view cast to RelativeLayout. These names say nothing about what they do. The class shape, a private rootView plus a static `bind(View)`, already matches a generated ViewBinding. The lookup probably behaves like `ViewBindings.findChildViewById`, so I'll swap the interface for `androidx.viewbinding.ViewBinding` and the call for that method. That is better than renaming the `m1` types, because the library versions are what other Android code expects. I still need to confirm `b_2.a` really has the same semantics.

The null check stays as it is, and so does the root cast and the failure path after it. The same swap has to happen in every binding class that uses these types, such as ButtonRowBinding, CalculatorFormBinding and ListingTileBinding. The project also needs the viewbinding dependency. A test should bind a layout both with and without the button and check two things: the field is set when the button is present, and binding fails as before when it is missing.